In the suggestion activity, the field that holds the first batch of suggestion items has the meaningless name `items2`. That batch comes either from the "init_data" bundle extra or from the first remote search result, and the activity later filters it locally or shows it again. The name says nothing about this role, which makes the search and filter logic hard to follow. Please give the field a name that says it is a cache of the initial items. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the list activities.

The field `items2` is the list the activity treats as its cache. In `onCreate` it is set from the "init_data" bundle entry. If it is still null when the first remote search succeeds, `onSuccess` fills it with a copy of that result. After that, later searches change what is shown but never the cache. `loadData` checks it together with `searchType == SEARCH_REMOTE`. With an empty keyword it shows the cached list, and otherwise it shows the result of `filterItems`, which walks the cache and keeps the items whose `equalTo(keyword)` matches. `filterItems` returns null when there is no cache. The name `items2` hides all of this, and the comments have to explain it instead.

I'm renaming it to `cachedItems`, because caching is what the field does and the existing comments already describe it that way. I also reword the `onSuccess` comment to use the new name. A larger change, such as splitting out a cache object or reworking the odd empty `if` branch in `filterItems`, would mix behaviour risk into a readability pass. I'm leaving those alone. The field is private, so no other class can depend on its name. The ordering note in `onCreate` still holds: the cache must be read before the reload, or the first load goes to the searcher.

The same sweep renames `adapter4` to `waybillAdapter` in another activity, drops the trailing `new int[0]` from `onDataLoaded` calls, and replaces numeric view ids and visibility constants with named ones elsewhere. This file needs only the rename. Nothing observable should change, so a test should pin down the existing behaviour. With init data and remote search type, an empty keyword should show the full cached list, and a keyword should show only the matching items. With no init data, the first remote result should become the cache, and a later, different result should not replace it.